Pressing Back on a rest screen in a workout leaves that screen's countdown running, so a few seconds later the next exercise opens anyway, even though the user chose to leave. This happens in both the plan rest screen and the Discover rest screen. Back during a rest should end the run and open nothing. Leaving the app mid-rest and coming back should still open the next exercise exactly once.

Today `onBackPressed` in `DiscoverRestActivity` calls super and stops TTS, but it never touches `mExerciseCountDownTimer`. When that timer's finish fires, it still starts the next Discover exercise on an activity that is already gone. `RestActivity` has the same flaw. The fix is to cancel `mExerciseCountDownTimer` in `onBackPressed` in both classes. I could rely on `onDestroy` or `onStop` to cancel it instead. But the existing pause/resume test shows that a stop-and-return must keep one countdown going, so I probably shouldn't cancel on every stop. Back is the explicit user action, so cancelling there is the narrow fix. I also want to check how `Exercise_Activity` ends a run with zero rest: it writes a challenge day's completion flag and should `finish()` so it doesn't linger.

In `DiscoverTest` I'll extend the existing rest test and keep the rest intent so it can be reused. The new part builds a rest activity from that intent, idles 3 seconds, presses Back, then pauses, stops and destroys it. After idling another 10 seconds, it asserts that no activity was started. The second controller is built from the same intent to show the left-and-resumed case still opens the next exercise once. Building two controllers from one intent is fine because each is independent.